The BACnet driver's object callbacks still compile against the older Milo layout. In that layout SerializationContext lives in stack.core.serialization and PropertyTypeNode sits under model.nodes.variables. The driver needs to build against the newer Milo SDK so it can run on the current server stack, and the string-conversion callbacks must keep their behaviour.

Right now each CharacterString closure object, such as DeviceInstantiationCallbackConfigureDeviceNodeClosure5, implements (CharacterString, SerializationContext) -> String by delegating to ::decode. That is a top-level function reference to the decode overloads in the serialization package, and the declared function type picks the overload. In the newer Milo the context type is EncodingContext in stack.core.encoding. The call sites in BinaryOutputInstantiationCallback are also moving to value.decode(context), so decode is probably becoming an extension on the BACnet value types. If so, ::decode no longer resolves to a two-argument function, and the delegate has to become the unbound reference CharacterString::decode. I'll check that the decode for CharacterString with a context is in fact declared as an extension, so this reference type-checks.

I'm importing EncodingContext under the alias SerializationContext rather than renaming every signature. That keeps the declared function types, comments and lambdas textually stable across many closure files and limits the churn to imports. Every file that imports the old package needs the same swap, and PropertyTypeNode's import moves to model.variables. A test should confirm that a known CharacterString still decodes to the same String through one of these closure objects.